The loading manager's state-change methods are named like event callbacks (onLoadingDone, onLoadingCanceled, onLoadingError), yet callers use them to command a state transition. We want the loading manager to offer clearly named imperative operations for finishing, canceling and failing a load. Every caller, including the document download listener, should use them, so the API reads correctly and is not confused with listener hooks.

In Document, the download listener overrides onDone, onCancel and onError, calls super, and then tells the LoadingManager that loading ended, using methods that are themselves named like callbacks. The result reads as one listener forwarding to another, even though the manager is being told to change state. Calling these onLoadingDone and similar suggests they are hooks meant to be overridden, not actions to invoke. I'm renaming them on the loading manager to finishLoading, cancelLoading and failLoading, which matches what they do. I'm not adding aliases, because keeping both names would keep the confusion alive.

This call site only changes names. It keeps the same order as before: super first, then the manager call. The rename has to reach the LoadingManager class and every other caller, and any subclasses or overrides of the old methods probably need a look too, so that nothing silently keeps the old name and stops being invoked. A test should check that a completed, canceled and failed FileDownloadTask each leaves the manager in its finished, canceled or failed state.